In the wallet bank-card screens, the Glide image loads for the bank logo and card background wrap `mContext` in a redundant `(Context)` cast, and each file keeps an import that exists only for that cast. I want this noise gone so the code reads cleanly and image loading behaves exactly as before.

In `updateDgData`, the first card's logo and large background are loaded with `Glide.with((Context)mContext)`. The `android.content.Context` import at the top of the file seems to serve only that cast. `mContext` probably comes from `BaseActivity`, and I still need to confirm its declared type. If it is already an `Activity` or a `Context`, the cast adds nothing. Dropping it may even let Glide pick its `Activity` overload, which ties the request to the activity's lifecycle. That is a small behaviour shift worth checking, not a regression. Once the casts go, the import becomes unused, so I remove it too.

The same pattern appears in `BindBankcardDetail` and `UNBindBankCardActivity`, so I clean those up in the same pass to keep the screens consistent. Nothing else in `updateDgData` changes, including the text fields and the last-four-digits substring. No new test is really needed. It is enough to confirm the build compiles and that each screen still shows the logo and background images.